The coupon grid misbehaves in two ways. If the first load fails, for example because the network is down when the screen opens, later searches never show results, because the grid has nothing to display them with. And after a search, scrolling to the bottom loads the next page of the general, unfiltered list and appends it below the search matches. Searching should work no matter how the first load went. Scrolling a search's results should only add more results for that same search, so the list stays consistent with what the user asked for.

Right now the handler treats what code 1 as the first load: it decodes the JSON and only then creates `myAdapte` and sets it on `mGridView`. Codes 2 (new search, resets `page` to 1 and clears the results) and 3 (next page, appended) both use `myAdapte` but never create it. A null result is ignored, so if the first request fails, case 1 never runs and `myAdapte` stays null. The next search then reaches a null adapter and probably crashes, or at best never reaches the screen. The second problem is in the `AutoLoadListener` callback. It always calls `request` with a null search term and `page+1`, so once a search has replaced the list, hitting the bottom fetches the next page of the unfiltered feed and mixes it into the matches.

For the adapter, I'll create `MyAdapter` in init, right after finding `mGridView`, and attach it there. Case 1 then only decodes and calls `notifyDataSetChanged`. Another option is to lazily create the adapter in cases 2 and 3 as well, but that would copy the same null check into three branches. The adapter has no reason to depend on the network. I still need to confirm that the adapter reads from the list that `decodeJson` fills and that an empty list is fine at construction. I should also check that the first request is only sent after init has run, so case 1 never sees a null adapter. Both are probably true, but the old code never relied on them.

For paging, the callback needs the term that produced the current list. I can't reuse `searchString`, because it follows whatever is in the text field, which the user may have edited without submitting. Paging with it would append matches for a query that was never run. So I'll keep a separate `lastSearch`, set to `searchString` exactly when a search is submitted. There are two entry points, the Enter key listener and the `R.id.search` click, and both need the assignment. `lastSearch` starts as null, so the first-load feed keeps paging with null just as it does today.

Edge cases: a search submitted with an empty or null term just stores that value, which matches what page 1 requested. The race where two scroll triggers before a response ask for the same page stays as it is; this change does not address it, and the callback comment should keep describing it honestly. The handler's doc comment also needs updating, because it currently says only case 1 assigns `myAdapte`.

Tests should pin down both behaviours. For the first, start the activity with the server unreachable so the first load fails, bring the server back, search, and expect the search results to appear in the grid. For the second, search, fling the grid to the bottom, let requests settle, and assert that the count is still exactly the number of matches for that search, with no unfiltered items added. The existing test for a failed request can share the same helper that points the app at a dead port.